The tour request flow can only be shown as its own screen today. It should also be usable as a fragment that a caller places inside a dialog, built through its own `newInstance`. It must offer the dates it was handed and keep them when the screen is recreated. Pressing back from it should close the dialog.

The Hilt singleton component implements one inject method per fragment that declares a generated injector. The fragment list in SelmeriaApplication_HiltComponents now includes `DetailTourFlowFragment_GeneratedInjector`, so the component class must provide `injectDetailTourFlowFragment` or it will not compile. The new fragment probably extends `BaseSelmeriaFragment`, and that member injector needs a `DispatchingAndroidInjector`. I follow what the surrounding code does for similar fragments and hand it a `DispatchingAndroidInjector_Factory.newInstance` built from two empty maps. No other bindings are wired for this fragment. Whether it needs more injected members still needs a look.

For the test, I host the fragment in a `TourDialog` child container and read the dialog's own window. That is why `AppScreen.describe` gains an overload that takes a root view. The test should check three things: the handed-in dates are shown, they are still shown after the activity is recreated, and back dismisses the dialog so `dialog()` becomes null.